The generated binding classes call base-class hooks by single-letter names such as x, s, q, h and p. Nobody can tell from the code what these calls do. I want the binding implementations to use readable names for these hooks, so the classes are clear and easy to maintain.

In ActivityTebCashDrawBindingImpl the constructor clears the root tag and then calls x(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides q(...) returns false, and h() clears the flags under a lock. By what each call does, x tags the root, s requests a rebind, q reacts to field changes and h executes bindings. The comments in sibling files already refer to "q" and "h" in this sense. I will rename them to setRootTag, requestRebind, onFieldChange and executeBindings. Where other files call p(...), that becomes mapBindings.

These are overrides and calls into the base ViewDataBinding. The base class has to declare the same names, or the @Override annotations will fail to compile. The rename also has to cover every binding impl that uses the short names, not just this one. Behaviour stays the same: invalidateAll still sets the single flag, and executeBindings still clears it. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.